The test in SelectedMessagesDeleteTest that checks a scheduled message, left out of a deletion, moves to a new thread and its alarm still sends it forces a default SMS subscription id through ShadowSmsManager. It should run without that setup. Only the real conditions the behaviour depends on should be arranged.

Right now aScheduledMessageLeftAloneMovesToANewThreadAndItsAlarmStillSendsIt calls AppHost.registerStandIns and AppHost.holdSmsRole, then sets ShadowSmsManager.setDefaultSmsSubscriptionId(1) before inserting the SMS and building the queued MessageListItem. That shadow call is the only use of ShadowSmsManager in the file. The scenario is about the thread move and the alarm firing, not about subscription selection. The SMS is inserted with a trailing argument of 1, and that may already cover the subscription the send path needs. I still need to confirm this in AppHost.insertSms and in the sending code.

I'll drop the call and the now-unused import. I won't replace it with a different subscription stub. If the test only passes because of that id, it hides how the real send path picks a subscription. The test should still pin down that the queued message ends up in a new thread and that triggering its ShadowAlarmManager alarm sends it. If the send fails without the default id, that failure is worth looking at rather than patching over.